Column views, and callers that want a per-view setting, have no easy way to ask a node property for the value that applies to one view inside its column. That value should fall back to the column's own value, then to the default. The answer is needed both as text and as a numeric index, so each caller stops repeating the lookup and the casting.

The class already has a resolve path that takes a source and a key and falls back to the default. It also has load, which only peeks at what is stored for a key and returns it as text. What is missing is a typed entry point for a PanelSource column plus a CacheKey view key. I plan to add two thin wrappers, resolveText and resolveIndex. Each casts both arguments to Object so the call lands on the general resolve overload and not on an ambiguous one. The fallback through column and default then stays in one place. The alternative, having callers peek and handle the fallback themselves, would duplicate that logic.

Edge cases: a null result gives null as text and -1 as index. A non-Number value gives -1 rather than a ClassCastException. Tests should cover a value stored under the view key, a column-only value, and default-only resolution, plus the null or non-number paths. Callers in the view classes probably still need a look so they use these helpers.